The members injector for the data detail screen no longer matches the rest of the project. It still imports an analytics tracker from the database package and the event bus from an old manager package. Its base-injector calls also look wrong: the activity-component injector is handed the event bus when it should get the data manager. The injector needs to build against the current types and locations, and each base injector needs the dependency it actually expects. Without this the screen either fails to compile or gets wired with the wrong objects.

Right now DataDetailActivityMembersInjector holds three providers: EventBus, AnalyticsTracker and DataDetailPresenter. In injectMembers it calls a generic BaseActivityInjector.inject twice, once with the event bus and once with the tracker. It then calls ActivityComponentInjector.inject with the event bus again, and finally injects the presenter. Its comment admits that the event bus is fetched once per base injector rather than shared. The imports point at com.valvatia.sip.database.AnalyticsTracker and com.valvatia.sip.manager.repository.EventBus. The dependency the base classes want now is the data manager in the database package, and the event bus lives in com.valvatia.sip.repository.

I'm changing the second provider's type to DataManager everywhere it appears: the field, the constructor and the static create factory. I'm also switching the calls to the explicitly named BaseActivityInjector.injectEventBus, BaseActivityInjector.injectDataManager and ActivityComponentInjector.injectDataManager. I still need to confirm that those methods exist with those parameter types. Named methods make it obvious which member each call fills, and an overloaded inject hides that. The ActivityComponentInjector call should draw from the data manager provider, not the event bus one. I'm leaving the field and parameter name analyticsTrackerProvider as is to keep the edit small, even though the name is now misleading. Renaming it would not touch any caller of create, and those callers still need a look.

One behaviour to keep in mind: the data manager provider's get() is now called twice, once for BaseActivityInjector and once for ActivityComponentInjector. Whether both receive the same instance depends on the provider's scope. I'm updating the comment to say this, since it no longer applies to the event bus, which is fetched only once now. Callers of create, or the component that builds this injector, must pass a Provider<DataManager>. They probably already do if the rest of the project has moved on, but that needs checking.

A test should inject a DataDetailActivity with mock providers. It should then assert that the event bus member receives the EventBus instance and that both data manager members receive DataManager instances. It should also check that the event bus provider is called once, the data manager provider twice, and the presenter provider once.